The analytics tracker type used for click events has been renamed, and its tracking method now has a new name. ComboBox still casts the result to the old tracker type and calls the old method. It needs to build and keep reporting its click event the same way as before.

When a selection fires, ComboBox checks whether clickEvent is set. If it is, it reflectively reads the "cancel" field from a resolved class and invokes "disconnect" on it. It unwraps any exception from that invocation, casts the result to EventTracker and calls track(clickEvent, null, null). The tracker type and its method have probably been renamed to AnalyticsTracker and sendEvent elsewhere, so this cast and call no longer match.

The fix is only the cast type and the method name. The reflection path, the null check on clickEvent, the cause-unwrapping and the outer rethrow all stay as they are. Adding a compatibility shim or alias for the old name would keep two names alive for one concept, so I'd rather not. The same mechanical edit is needed in CertificationManagerActivity, AccountComboBoxListener, ConfirmDialogCallback, UstockBalanceSettingActivity and the other callers. A test should confirm that selecting an item with clickEvent set sends exactly that event with null extra arguments, and that nothing is sent when clickEvent is null.